UriLoadCoroutine does not compile. Its constructor assigns the context and uri fields before calling the superclass constructor, and its create-style override `q` is typed against `Continuation` where the superclass expects `b6.d_2`. The class should build and keep creating a fresh copy of itself for the same context and uri.

Right now the constructor stores `context` and `uri` before calling `super(2, continuation)`. Java requires the superclass constructor call to be the first statement, so the class cannot compile. I'm moving the `super` call to the top and keeping both field assignments after it. The fields are final and are only assigned in the constructor, so the order of those two assignments doesn't matter.

Separately, `q` is declared as taking and returning `Continuation`. The superclass `d6.i_2` probably declares it in terms of `b6.d_2`, so the current method likely fails to override it. I'm changing both the parameter and the return type of `q` to `b6.d_2`, and changing the cast in `j` to match. `j` still passes the scope and continuation to `q` and runs `s(Unit.INSTANCE)` on the result. I could also change the superclass, but that would touch other code, so I'm keeping the fix inside this class.

The constructor still accepts a `Continuation`. I still need to check that this type fits what `b6.d_2` is when `q` passes its argument through. A useful test is that calling `q` produces a new instance carrying the same context and uri.